The response model classes, AssetsStatus among them, use PascalCase property names because that is how the server spells its JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. The properties should be camelCase while the server's JSON keys keep parsing correctly.

AssetsStatus declares its properties as Balance, ChainType, CoinType, WithdrawFee and so on. Gson maps JSON keys to field names by reflection, so these names only work because they match the server's keys exactly. If I just rename them to camelCase, Gson silently stops filling them. I keep the wire names by putting @SerializedName with the old PascalCase key on each property, and I leave the types and the val/var choices alone. The other way, a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, would affect every model at once, including ones with keys like ID or toBtcBalance. Per-field annotations are explicit and local.

The class is Serializable. Renaming the fields changes its Java-serialized form, so any stored serialized instance probably won't load again. Every call site that reads or writes AssetsStatus.Balance, CoinName and the rest, and possibly copy() calls with named arguments, must switch to the new names. That needs a look through the project. A test should parse a sample JSON with PascalCase keys and check that each camelCase property is filled.